Several screen classes use names that say the wrong thing. In the rate screen, ROW_X holds the Y positions of the labels. Its layoutDone flag is true exactly when the layout has not been animated yet. Readers misread resize because of this. The names should describe what the values and flags really mean, and runtime behaviour must stay the same.

In RateScreen, ROW_X is a three-entry array that resize passes to labels[i].setY. The x coordinate for every label comes from the camera's position.x. So the array is really per-row Y coordinates, and the inline comment repeats the wrong name. The layoutDone flag is set to true at the end of the constructor. The first resize that sees it true runs animateIn and clears it. It therefore means "the entrance animation is still pending", which is the opposite of what the name says. I'm renaming them to ROW_Y and layoutPending and fixing the comment. I'm not inverting the flag's logic to match the old name, because that would touch control flow and risk running animateIn twice or never.

The same flag pattern appears in MainMenuScreen and OptionsScreen. Sibling screens have similar misnomers: buttonWidths that holds Y positions, table for a title image, board for a ScoreRun, and bounds for a camera. These all get renamed in the same pass so the naming stays consistent. ROW_X is public static, so any other reference to it still needs a look before the rename. A test should pin down that animateIn runs only on the first resize and that each label's Y matches its array entry.